Every Robolectric test class that needs a logged-in app repeats the same setup and teardown. Each one resets the install, starts a stub server, logs in to get the main screen, and stops the server afterwards. This copy-paste makes the classes noisy and easy to get subtly wrong. They should share one logged-in starting point, so each class keeps only what is specific to it.

Today DocumentTest, PushTest, MainScreenTest, TicketTest, CallbackTest, SalesContractTest and WorkLogTest each hold a StubServer field. Each has a @Before that calls AppFlow.freshInstall(), StubServer.start(0) and AppFlow.logIn(server), and an @After that calls server.stop(). Some keep the resulting MainActivity as a field, and others hold it only in a local before opening a module screen. I'll pull that into an abstract base class, LoggedInTest, with a protected main field and its own @Before and @After. I prefer this to a JUnit rule because the setups and many tests already reach for main directly, and inheritance keeps that access unchanged.

Classes that still need extra setup, such as opening "文档管理", "审核单据" or waiting for the module grid, keep a @Before of their own. That method must not be named setUp, since that would override and silence the base one. I'll call it open(). JUnit runs superclass @Before methods before subclass ones, so main is set by the time open() uses it. Teardown still stops the server after each test. The unused imports of StubServer, After, Before and MainActivity go away where they are no longer referenced. The existing tests passing unchanged is what pins this down.